Gateway binding and family joining in the smart-binding screen still go through a separate gateway entry on the service locator. Other screens, such as gateway sharing in contacts, are moving to one user service. These calls should use that same user service, so gateway and user operations come from one place.

Right now SmartBindingActivity reaches `ServiceLocator.GatewayService` for two calls: `bindGateway` with the admin password set on `bindGatewayParam`, and `joinFamily` with `joinFamilyParam`. ContactFragment is moving its `shareGateway` call from `userSdkService` to `ServiceLocator.userService`. Leaving this activity on the old accessor keeps two paths to the same backend. It may also stop compiling if that accessor goes away.

I will point both calls at `ServiceLocator.userService` and keep the params, callbacks and result handling as they are. That is less work than wrapping the old accessor, and it matches how the contact screen is done. I still need to check that `userService` exposes `bindGateway` and `joinFamily` with the same signatures and callback types. I also need to search for other uses of `GatewayService`. One existing edge case: the `joinFamily` handler calls `isSuccess()` with no null check, unlike the bind handler. A test should confirm that binding and joining still reach the same backend calls and that the callbacks fire through the new service.